Under a Turkish default locale, the SQL parser mishandles lowercase keywords that contain "i", such as "inner join", "union all" and "limit". Keyword parsing should not depend on the machine's locale, so queries must parse the same way everywhere.

In the parser, keyword text is normalised with the no-argument toUpperCase, which uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ. That breaks several things: "inner" no longer maps through JoinType.valueOf, the set operator after "union all" comes out wrong, and so do the NULLS FIRST/LAST word and the cast-type and function keywords. UseParser.isKeyword also looks words up in KEYWORDS this way, so "limit" or "inner" would not be recognised as reserved words and could be taken as aliases. The fix is to pass Locale.ROOT at every one of these call sites. Switching to equalsIgnoreCase would not help, because the results are stored or fed to valueOf. Lexeme.matches probably also needs a look.

The test should set tr-TR as the default locale and restore the old one in a finally block. It should then check three things: a lowercase limit, an inner join resolving to JoinType.INNER, and "union all" yielding the operator "UNION ALL".